OutboundViewModel calls MutableLiveData through the short unreadable names j(...) and d(). That hides what the date defaults and the query setup actually do and makes the class hard to review. I want it written against the standard LiveData API so it reads clearly and matches the activities being cleaned up alongside it, with behaviour unchanged.

Right now the constructor seeds startDate with DateFormatter.dateOffset(30) and endDate with DateFormatter.today(), both through j(...). The query method reads the dates with d(), appends " 00:00:00" and " 23:59:59" to build beginCreateTime and endCreateTime, resets pageIndex to 1, and flips loading with j(Boolean.TRUE). The meaning is clear from context: j is setValue and d is getValue. The names are just unreadable, and the neighbouring activities are being moved to openDrawer, getHeaderView, executePendingBindings and similar. So I'm renaming the calls here in place to setValue and getValue.

I'm choosing setValue over postValue because these calls presumably run on the main thread, in construction and in the query entry point. postValue would defer the update, and the loading flag or the initial dates might not be visible synchronously. That would be a real behaviour change. The rest stays as it is: the string formatting, the page reset, and the PaginationLambda launch with kind 1.

Other callers of this view model that use the short names probably need the same treatment. A test should check three things: startDate and endDate hold their defaults right after construction, the params carry the full-day bounds, and loading is true synchronously after a query starts.